Long-pressing a conversation in the chat list, or a notification in the notification list, shows the delete dialog but also acts like a normal tap. It opens the conversation, or follows the notification's route, behind the dialog. A long press should only offer deletion. The tests should exercise a real long press so this stays caught.

The long-click handlers in MainChattingActivity and NotificationActivity remember the pressed item, call showDialog, and return false. Returning false tells the list the long click was not consumed. So when the finger lifts, the item click still fires. That item click opens the conversation, or routes the notification, which probably finishes the notification screen. Returning true consumes the event, and the tap path stays quiet. That is the fix, and it is better than guarding inside the item-click handler with a "dialog showing" flag.

The current tests call getOnItemLongClickListener().onItemLongClick directly. That skips the touch pipeline, so the return value never matters to them. I want a driver helper that dispatches ACTION_DOWN at the row's centre. It should idle past the tap timeout plus the long-press timeout, then send ACTION_UP. The chat test then asserts that no activity was started. The notification test long-presses position 1, the follower's notification, and asserts the screen isn't finishing. Both then confirm the dialog and check that the counts drop as before.